When a data file's variable header is read, a variable name or label made only of blanks can come out wrong, carrying length from the previous field. Blank fields should read as empty strings, and the file should always be closed afterwards.

In the header loop of FichierDon, `last` marks the index of the last non-blank character in `work`. It is set only when a non-blank char turns up, and nothing resets it before each field. So for a name whose 8 chars are all blanks, `String.copyValueOf(work, 0, last+1)` uses whatever `last` held from the previous field. That yields stale characters or a wrong length instead of an empty name. The 50-char label loop that follows starts with `last` still set from the name, so it probably has the same fault. I reset `last` to -1 before each of the two inner loops. An all-blank field then gives `last+1` = 0, an empty string, without touching the trimming logic.

The method also leaves `flux` open whenever one of the catch blocks throws ExceptAtlas. A `finally` that closes it if non-null, and ignores an IOException from close, covers every path. FichierCont gets the same kind of close for `entree` and `output`. A test should read a header with a blank name and a blank label after non-blank ones and expect empty strings.